The app's singleton accessor can hand back a different object from the application that Android actually created, so configuration set on one copy is not seen by the other. Code calling `AdsApplication.getInstance()` should always get the real running application object.

Right now `AdsApplication.instance` is never assigned when the framework creates the application. `getInstance()` probably builds its own object when the field is null. So the app Robolectric starts and the object code reads through `getInstance()` are separate. The tests hide this: each `@Before` clears `AdsApplication.instance`, and `homeScreenComesUpWithDefaults` only checks that the runtime application is an `AdsApplication`. It never checks that it is the same object the accessor returns. I will set `instance = this` early in `onCreate`, so the framework-created object becomes the singleton before anything else runs.

Once that is in place, the null resets in `HomeScreenTest`, `CategoryGridTest`, `AdsTest` and `ViewerTest` do harm. As far as I can tell, Robolectric creates the application before `@Before` runs, so clearing the field would throw away the correct reference and bring back the split. They have to go, and the unused `Before` import goes with them in `HomeScreenTest`. The home-screen test should assert identity with `assertSame(RuntimeEnvironment.getApplication(), AdsApplication.getInstance())`, because a type check cannot catch two separate instances.